The ad analytics logging in LiveAdAnalytics calls Timber through single-letter methods, as `Timber.i("LiveAd-Analytics").c(...)`. These do not match Timber's public API, where `i` logs a message and `tag` returns a tree. As written, the calls don't express "tag this, log at debug level", and the code is hard to read or check. The four log calls (request, received, error, watched) should use Timber's real tag-then-debug form, with the same tag and messages.

Right now every logging line in LiveAdAnalytics reads `timber.log.Timber.i("LiveAd-Analytics").c(...)`. In Timber's public API, `i` is the info-level logging call and returns nothing, so chaining `.c` on it makes no sense. The names in this chain are unclear to me. The intent is plainly to attach the "LiveAd-Analytics" tag and then log the hashMap payload. The same pattern shows up across the ad code: HlsAdManager, AdAnalyticsTracker, AdsLoaderImpl and AdServiceImpl all use `Timber.i(TAG).c/.l(...)`. Some of those also have unclear names on other APIs, like `.d()`, `.w()` and `Single.i`, which become `blockingGet`, `retry` and `Single.error`. So I'm doing this file as part of one consistent sweep rather than in isolation.

I'll replace each call with `Timber.tag("LiveAd-Analytics").d(...)`. That keeps the tag string and the message text exactly as they are. Debug fits because these lines are diagnostic traces of payloads, and the real reporting already happens through `analyticsTracker.trackEvent`. I'm not changing the level per call site. In other files the `.l` variant also maps to `.d`, so one level everywhere keeps things simple. Nothing else in this file changes: the hashMap contents, the "ACTUAL-" prefixes, and the trackEvent names all stay put. A test, probably with a planted Timber tree, should check that each of the four methods logs once under the "LiveAd-Analytics" tag at DEBUG, with its message prefix and payload, and that trackEvent is still called with the same event name.